On the CRM message page, pull-to-refresh sometimes keeps spinning forever. This happens when the new-message notice comes back empty, has no service message, or arrives before the service-reminder row exists. The refresh should always end once the notice response arrives.

Right now getNewMessageNoticeSuccess calls binding.refreshLayout.finishRefresh(true) only inside the guard. That guard needs res to be non-null, res.getServiceMessage() to be non-null, and serviceRemindItem to be set. If any of these fails, the method returns without touching the refresh layout, and the spinner stays up. The comment already says a notice arriving before the group list callback creates serviceRemindItem is dropped, so this path is not exotic. I'll move finishRefresh to the top of the method so it runs on every success callback. The guard stays as it is for updating msgCount, time and subTitle. I won't add a separate finishRefresh to an else branch, because one unconditional call is simpler and covers every case.

The failure callback probably needs its own look to confirm it also stops the refresh. A test should load the fragment, trigger autoRefresh on refreshLayout, let the looper settle, and assert the state returns to RefreshState.None.